Three problems in the video side need fixing. If storage access is denied at first and granted from the prompt later, the video folder list stays empty until the app is restarted. Switching to another video leaves the previous video's position-reporting loop running until that old video would have ended. Taking a screenshot late in a long video, around 40 minutes in, grabs the wrong frame. The folder list should fill in as soon as access is granted, the old loop should stop when the video changes or the screen closes, and screenshots should capture the frame at the actual paused position.

The video MainActivity queries the folders only in onCreate. On a first launch without storage access, the query returns nothing and the RecyclerView adapter holds zero items. There is no permission callback in that activity, so granting access in the dialog changes nothing on screen. The audio MainActivity already handles this: on a granted READ_EXTERNAL_STORAGE result it calls recreate(). I'll do the same in the video activity rather than re-running the query in place, because the query lives in onCreate and recreating is the smallest way to repeat it. To avoid copying the request-code and grant-result check a second time, I'll move it into Utility as a small static helper next to checkPermission, and both activities will call it.

In VideoFilePlay, the position loop started from the prepared callback stops only when videoView.getCurrentPosition() reaches the duration captured at start. After btnNext sets a new URI, the old thread keeps polling the same VideoView against the old duration. The current test hides this by calling seekTo(125000) so the thread can finish. I'll capture the URI the loop was started for and also stop the loop when videouri no longer matches it or when isFinishing() is true. A reference comparison is enough, because each new video assigns a new Uri object to the field.

The screenshot bug is integer overflow. pauseTime comes from getCurrentPosition(), an int in milliseconds, and multiplying it by the int 1000 overflows once the position passes about 2,147,483 ms, roughly 35.8 minutes. Making the multiplier 1000L promotes the product to long before it reaches getFrameAtTime. While I'm in that method, I'll switch the FileOutputStream to try-with-resources so the stream is closed even when compress throws. I'll also clamp the brightness decrement at zero with Math.max, because a value above 0 but below 17 would otherwise go negative.

For the tests, the new permission test denies READ_EXTERNAL_STORAGE on the application shadow, builds and sets up the video MainActivity, and asserts the adapter count is 0. It then grants storage, delivers a PERMISSION_GRANTED result with Utility's request code, idles the main looper so the recreate runs, and expects the 2 seeded folders. I still need to confirm that reading through controller.get() after recreate() sees the rebuilt screen in Robolectric, and not just a stale instance.

Checking that the loop has actually stopped is awkward, since it is a plain Thread sleeping between polls, so it can only exit after its current sleep ends. I'll detect it by scanning Thread.getAllStackTraces() for any frame whose class name starts with VideoFilePlay's name plus "$", which matches the anonymous Runnable. The test waits with a host-side idle-until helper and then asserts the thread is gone. That replaces the seekTo workaround in the next/back test. One edge case: any other anonymous VideoFilePlay class that happens to be on a stack at that moment would also match, but on the test thread the check runs from test code, so that should not happen.

For the screenshot test, the frame is registered at 2,400,000,000 µs and the view is sought to 2,400,000 ms, which is past the overflow point. With the old int arithmetic the lookup would miss that frame, so the test pins the fix down. The brightness clamp has no new assertion here. The existing brightness checks should keep passing, which is worth confirming.